The adapter behind the multiple-bet fixtures list and its helper listeners carry names that say nothing about their role. FixturesAdapter sits alongside a two-way variant, and the listeners have names like HomeOutcomeClickListener2, DrawOutcomeClickListener3 and ResultKeyboardHideListener. Their constructors take parameters named this$0, i and view1…view9. This makes the code hard to follow and easy to wire wrongly, because argument order matters. I want these classes named for the multiple-bet mode they serve and their parameters named for what they hold. Behaviour must not change.

FixturesFragment builds its list adapter in two places. One is when the panels are first set up. The other is inside the fixtures callback, where it creates the adapter if listAdapter is null and otherwise calls addFixtures on it. Both places call the same long constructor: activity, the panels, the stake input, the count and winnings views, currentFixtures, bettingMode, user.getRole(), gridAdapter, and the bonus and total-prize views. The adapter class is called FixturesAdapter. Its listeners are HomeOutcomeClickListener2, DrawOutcomeClickListener3, ResultKeyboardHideListener and FixtureSpinnerListener. Their constructors take this$0, i, view and view1…view9. Only the javadoc and the field assignments say which view is which, and the draw listener's order differs from the home listener's.

I am renaming the adapter to MultipleFixturesAdapter and the listeners to MultipleHomeClickListener, MultipleDrawClickListener and MultipleKeyboardHideListener, so the pairing with the two-way adapter is obvious. Constructor parameters get the names of the fields they fill, such as homeCell, drawCell, matchTitle, homeRate and homeWeight. Renaming the parameters in place is better than reordering them. Reordering would touch every call site and risk swapping cells silently, and keeping the order keeps the adapter's call sites valid.

In this fragment the import, the field type and both constructor calls change. The argument lists stay exactly as they are. Other users of FixturesAdapter, and any further helper listeners, still need a look. In the click listeners, I also drop the redundant .doubleValue() on the stake check, which auto-unboxes the same way. A test should confirm that picking home, draw and away still toggles the right cells, that the spinner still updates labels and bars in the same positions, and that addFixtures still appends on repeated loads.